The main fragment's banner carousel still uses the old generic image cycle view. Other banner screens are moving to the commodity-specific carousel, so this one should match. Today it would be left behind and probably would not compile once the layout binding switches type.

FragmentMain fills headMainBinding.imageCycle by building a list of ImageCycleEntity objects from the banner response. It then calls setImageResources with an anonymous ImageCycleView.ImageCycleViewListener, which implements displayImage and whatever click handling follows. The banner widget is being switched to CommodityImageCycleView across the app: StoreDetailsActivity, LifeGoodActivity, BusinessDetailsActivity, GiftCardMainActivity, AIShoppingActivity and FragmentMain2 all make the same swap. The binding field's type is driven by the layout, so the listener type here has to follow it.

The fix here is narrow. I swap the import and qualify the listener as CommodityImageCycleView.ImageCycleViewListener. The overridden methods keep their names and signatures, since the other callers keep displayImage and onImageClick unchanged. I still need to check that the head layout for this fragment declares the new view class, or the binding won't line up. Beyond compiling, a check should confirm the home banner still loads its images and still responds to clicks.